When a running secondary animation has to be shifted by a scroll delta, the dispatcher rebuilds it through a static helper with hard-coded extra arguments (0.0f, 30). Shifting should only move the value by the delta and keep the rest of the running animation as it is. The dispatcher should also use the public Compose animation-state API.

Today, when the delta arrives and `state.isRunning` is true, `secondary` is rebuilt with `AnimStates.copy(state, current - delta, 0.0f, 30)`. I can't tell what the `0.0f` and `30` stand for. They look like a velocity and a time or frame value that override what the running state already holds. If so, the velocity of the running animation is dropped on every shift, which is not what the comment promises. The comment says a running animation "continues from its current value shifted by delta". Compose already has a `copy` extension on the animation state that takes named parameters. Calling `state.copy(value = current - delta)` changes only the value and should keep the other fields from `state`. That matches the intent better than keeping the odd helper with magic numbers, so I'll import `androidx.compose.animation.core.copy`.

In the constructor path, the velocity vector passed to `AnimState` is cast to the `AnimVector` alias. I'll cast it to `AnimationVector1D` so it matches the `Float.VectorConverter` state type that the extension expects. The idle branch stays the same and still starts at `-delta`.

Other callers of `AnimStates.copy` probably need checking. A test should confirm that a running state shifted by delta keeps its velocity and running flag, and that only the value changes.